When a user crops a new avatar on the image-change screen and the crop comes back without a picture, or writing the picture fails, the app still goes ahead. It reads whatever file is on disk, encodes it and uploads it. The only complaint is sometimes a toast and sometimes just a log entry. A failed save should stop the upload and always show the "出现错误，请稍后再试 ！" toast, so users never send a stale or empty avatar without knowing it. The media-store lookup should also stop leaking its query cursor.

Right now handleCroppedImage calls saveCroppedBitmap and then reads FACE_IMAGE_NAME from external storage, encoding it to imageBase64, without knowing whether the save worked. saveCroppedBitmap returns void. It shows the error toast only when the bundle is null. If the bundle has no bitmap, or compressing or writing throws, it just prints the stack trace. The caller then uploads whatever file was already there, perhaps an earlier avatar. That is the bug.

My fix is to make saveCroppedBitmap return a boolean. It returns true only after the bitmap is compressed to photoFile and the stream is flushed and closed. Every other path falls through to one shared toast and returns false. handleCroppedImage returns early on false. I prefer this to toasting inside the catch, or to checking in the caller whether the file exists. A single exit point covers the null bundle, the missing "data" bitmap (which probably throws on use) and IO errors the same way. A file-exists check would miss the stale-file case entirely. UserPersonalData1 has the same save-then-encode sequence and needs the same change.

While I'm here, getImageUriFromFile never closes its cursor. I close it right after reading the id. On the other branch I close it only when it is non-null, since the query can return null. A test should send the crop screen a RESULT_OK intent with no extras and check that the latest toast is "出现错误，请稍后再试 ！" and that nothing is sent. Sending a real bitmap afterwards should still upload successfully.